With two Saudi organisations signed in, turning on e-invoicing in one organisation's general preferences leaks into the other. After switching organisations, the other one's e-invoicing switch also shows as on. Each organisation's e-invoicing setting should stay its own. After a switch it should show that organisation's actual state, and it should show as on again when switching back to the organisation that enabled it.

Flipping the e-invoicing switch in GeneralPreferenceActivity ends up writing "is_ksa_einvoice_enabled" into the "ServicePrefs" shared preferences. The sibling test just above this one checks "is_exchange_rate_feeds_enabled" in that same store, which suggests these service flags are kept per organisation and reset when the organisation switches. The e-invoicing flag probably isn't part of that reset, or isn't reloaded from the new organisation's settings. So the value from whichever organisation set it last stays in place. I still need to look at how the switch flow clears and repopulates ServicePrefs. My plan is to treat this flag the same way as the others that already behave per organisation, rather than adding a separate check inside the preference screen.

The test makes every organisation on the fake server a tax-registered Saudi one, so the switch is available in both. It then turns e-invoicing on in north and waits until the preference actually reads true. Only then does it rebuild the preference screen after switching to south and back to north, expecting off then on. Reading the visible switch pins down the user-facing state, not just the stored key. Restoring north's value on the way back matters as much as clearing it for south.